The order-address screen builds its waybill address query entirely by hand. It assembles the form fields, signs the param, posts it, then reads the status, errMessage and date fields of the reply itself. Other screens, such as label reprint and login, repeat this same code, so fixes and error handling drift apart between them. This screen should make the same QUERY_EWB_ADDRESS lookup through the project's shared way of calling the background service. Failures should be reported the same way as everywhere else, and the address list should behave exactly as it does today.

Right now the query method in OrderAddressActivity checks the bill against the number rule. It then builds a JSONObject with ewbNo and siteId and fills a map with param, a data_digest computed from Base64, MD5 and Common.ztoKey, and service_code QUERY_EWB_ADDRESS. It posts that map to Common.backgroundAddressUrl through OkhttpUtil.doPostForFormZto. The anonymous callback does a lot. It toasts a network error on failure, parses the response, toasts errMessage when status is false, and toasts a parse error on any exception. Only after all that does it get to the real work: drop older entries with the same ewbNo, put the new date object at the front, and refresh the adapter.

The problem is that none of the form building, signing or reply checking belongs to this screen. LabelReprintActivity and LoginActivity carry near-identical copies, each with slightly different failure messages. The new BackgroundRequest class already captures this exchange. It has a param helper for key/value pairs and a post call that takes the service code. Only a reply whose status is true reaches the Reply callback, on the main thread. A refusal, a missing reply or an unreadable reply goes to a Failure, which by default is a toast with sound. Moving this screen onto it leaves only the address-list logic here. I could instead extract a small private helper inside the activity, but that keeps one more copy of the signing code alive, which is the very thing I want gone.

For edge cases, Reply.onOk is declared to throw Exception, so I can call reply.getJSONObject("date") directly. If date is missing, that exception should end up at the Failure path, much as the old parse-error toast did. I still need to confirm in BackgroundRequest that thrown exceptions are routed that way and not swallowed. The exact toast wording changes from the per-screen texts to whatever the shared default is, which I accept as the price of consistency. The old try/catch around building the param also goes away. The param helper does its own putting inside a try, so I should check what it does on a JSONException rather than assume.

Other changes follow from this. The imports for OkhttpUtil, Base64, Common, MD5, HashMap and Map become unused here and should go, while JSONObject stays for the address list. The same conversion is happening in the label reprint and login screens alongside this one.

A test should pin down several things. The request carries service code QUERY_EWB_ADDRESS with a param holding ewbNo and the stored siteId. A reply with status false leaves the list untouched and reports errMessage. A successful reply for an ewbNo already in the list replaces the old entry and sits at index 0, with no duplicate. An invalid bill still never reaches the network.